The stock sales screen misbehaves in several ways. Picking a branch, or clearing the person search text, keeps the old item rows and their item names and adds another blank row each time, so rows pile up and can point at items the new list no longer has. After deleting rows down to the last one, the delete button stays visible. Submitting with no bank account chosen is not stopped. A row with no item or a non-whole quantity makes submit fail silently. I want the rows reset cleanly, the delete button hidden for a single row, and clear messages on submit.

The item rows live in listOfInvenItems, and each row stores a "pos" index into listOfInventorys. The dropdown names come from listInventoryItems. When a branch is picked, the code re-filters listOfInventorys, updates the employee and student branches, recalculates the total and calls setInventoryData(1). As its own comment says, that appends one more blank row. Clearing the search text resets listOfInventorys from masterlistOfInventorys and does the same. In neither path are listInventoryItems or the existing rows touched. So the dropdowns show stale names, old rows keep "pos" values that now point into a different list, and the blank rows keep piling up.

I'll add one small helper for both paths. It rebuilds listInventoryItems from the current listOfInventorys, in the same way the existing loop just above it does. It then clears listOfInvenItems and calls setInventoryData(0), which probably just redraws the now empty set of rows. I call it right after the list changes and before changeTotalAmount, so the total is worked out over an empty row set. The existing setInventoryData(1) then adds exactly one fresh row when the branch has items. I want a shared helper, not a copy of the loop in each listener. I also don't want to only patch "pos" values, because re-mapping old choices into a new branch's list has no clear meaning. A clean reset is easier to reason about. One edge case: if the new branch has no items, the rows stay empty, which I think is right. I still need to check that setInventoryData(0) handles an empty list without touching the delete button in a way that conflicts.

The delete handler has the test inverted. After setInventoryData(2) it shows btnDelete only when the list size is below one, which means when there are no rows at all. I'll change it to hide the button when one row or fewer remain, so the last row can't be deleted. In validation, the check bankAccountIndex < -1 can never be true if "nothing selected" is -1. That is probably the sentinel, so I'll use < 0. I should confirm how bankAccountIndex is set when nothing is chosen.

In both submit builders, an empty "pos" or a quantity that is not a whole number makes Integer.parseInt or Integer.valueOf throw. The generic catch only prints a stack trace, so the user sees nothing happen. I'll add a NumberFormatException catch ahead of the generic one in both methods, showing "Select an item and enter a whole quantity for all items". Catching it there means callApi is never reached, so nothing is sent. I'll update the comment about the empty "pos" to match. The message is a literal string for now, not a resource.

Tests should check the following. Switching branches twice leaves exactly one blank row, and the dropdown lists only the new branch's item names. Clearing the search text resets the rows in the same way. Deleting down to one row hides btnDelete. Submitting with no bank account shows strBankAccount[0]. Submitting with an item-less row or a decimal quantity shows the new toast and makes no API call, in both submit paths.